Null checks across the app core go through a small project-local helper, `Objects2.checkNotNull`, instead of the precondition helper the dependency-injection library already ships. Having two helpers for the same job means more code to keep up and no clear rule for which one to call. Every one of these checks should use the single shared library helper, including in the audio sink chain processor and in Kotlin sources. A null at any of these points must still fail fast, and nothing else about the code paths should change.

In the audio sink chain processor, `Objects2.checkNotNull` guards five values. In `write`, when the chain wrapper returns true, it checks `requestId` before reading the processed buffer. The end-of-stream path checks the empty `ByteBuffer` passed to `write`. It also checks the built Eof request before `callSingle`. The delete and flush paths each check their built request before calling the chain wrapper service. In every case the return value is ignored, so the only thing the call does is throw when the argument is null.

I want all of these, here and throughout the app core, to go through `dagger.internal.Preconditions.checkNotNull`. Dagger is already a dependency, and this makes a single precondition helper the convention. I could instead keep `Objects2` and route it to Dagger internally. That would still leave two names for one check, so I'll switch the call sites directly. Once nothing calls `Objects2` any more, it can probably be deleted. Whether any callers remain in the files I'm not touching still needs a look.

The semantics need care. Dagger's `checkNotNull` throws a `NullPointerException` on null. I should confirm that `Objects2.checkNotNull` throws the same type, because callers or tests might depend on the exception class. This matters most for the Eof, Delete and Flush requests, which are checked inside a `try` that catches `Exception`. A failed check there falls into the catch, and I need to confirm that stays true. For Eof, the comment says any exception counts as failure, so that path should behave as it does now. The `requestId` check in `write` sits outside any catch shown, so a null there must still propagate to the caller.

Most files can simply import `Preconditions`. A couple of them, such as the multi-action dialog and the action handler lambda, are probably better off with the fully qualified name. They may already import another class called `Preconditions`, or the import block may not be worth touching. I'll check each file for name clashes. The Kotlin podcast loader also calls it. From Kotlin, the generic Java static resolves without trouble, and the cast through `as Pair` is unaffected. Each swap is mechanical, but it has to be done for every file, not just this processor.

Tests should pin two things. First, a null at a guarded point still fails with the same exception type as today. For example, `write` with a null `requestId` and a chain that signals data ready. Second, the normal paths behave exactly as before: the processed buffer is read and output capacity is sized to it, and the Eof, Delete and Flush calls still go out with the same service name and method strings.